The online background list comes up empty. The server's "app_images" response is fetched and each thumb and image URL is only logged. Nothing is kept, so the grid has no entries. Each entry should show up as a thumbnail in the activity's grid.

Right now ImagesResponseListener reads the "app_images" array and pulls out "thumb" and "image" for each entry. It only logs them and prints the image URL. A comment says the adapter just uses activity.items as it already is, so the grid it sets up afterwards has nothing from the server in it. A JSON error or a missing key is caught, so the grid setup still runs. That should stay, so a bad response gives an empty grid and not a crash. The fix is to build one item per entry, holding the thumb and image URLs, and add it to activity.items inside the loop. A separate list of URLs would not work, because BgGalleryAdapter reads its items from that same list.

The adapter currently imports android.graphics.Movie, which is not a URL holder. So I need a small model class with public thumb and image fields. The adapter has to cast to that class and load the thumb into its holder with Glide. Its ThumbHolder should also look up the app's own R.id.image, not the photofilters library id. SubcategoryResponseListener has the same gap and gets the same treatment, plus setting the adapter itself. A test should serve a stub list and check two things. The adapter count should equal the number of entries. Each thumb URL should end with its category and file name, and the loaded image should match the pixels of the served file.